When the red-envelope dialog's "open" button is tapped, the coin starts a spin meant to last until the dialog goes away. But nothing stops the spin when the dialog is dismissed, and tapping again starts a second animation on top of the first. The spin should end with the dialog, and repeated taps should never stack animations.

Right now the open-click handler builds a local ObjectAnimator that rotates mIvOpen on "RotationY" from 0 to 360. It runs 700 ms per turn and repeats 9000 times, per the comment, so it runs for roughly 105 minutes. Because the animator is local, nothing holds a reference to it. So nothing can cancel it. After the dialog closes it can keep running against mIvOpen, which probably keeps the view, and through it the dialog and Activity, alive. A second tap that gets past CommonUtils.isFastClick also starts a new animator while the old one is still going.

I'll promote the animator to a field, mAnimator. Before creating a new one in the click handler, I cancel any existing one. I'll also override onStop to cancel it and set it to null, since onStop is the dialog's hook for going away, whether by dismiss or by cancel. Setting a shorter repeat count wouldn't help, because the spin has to run until the dialog goes away. The handler message sent after the click is a separate concern and I'm leaving it alone. A test should check that after dismissing, the animator is no longer running. It should also check that two taps leave only one animator running.